When Bluetooth is turned off while a scan is running, the manager's state receiver calls stopScan() at STATE_TURNING_OFF. At that point the platform scanner already refuses stopScan with an IllegalStateException, so the scan state is never cleared and the manager keeps reporting that it is scanning. Turning Bluetooth off should end a running scan cleanly and leave the manager ready for the next startScan with the new callback. Bluetooth state listeners that add or remove listeners while being notified should also work.

In stopScan(), the Lollipop path calls mLeScanner.stopScan(lBleScanCallback) directly and clears lBleScanCallback only afterwards. The receiver calls stopScan() at TURNING_OFF, and by then the adapter is no longer on. The scanner throws IllegalStateException, so nothing after that call runs. The adapter has already ended the scan itself, so the right response is to catch IllegalStateException around the platform call and still clear the local state. I am catching only that one exception, not everything, so other failures still surface.

There is a second, related hole in startScan(). The wrapper is built only when lBleScanCallback is null, on the idea that stopScan() always clears it. If a start throws after building the wrapper, the stale wrapper stays, and the next scan reports to the old callback. Always creating a fresh LBleScanCallback from the passed callback removes that dependency. The comment in the receiver about TURNING_OFF also needs to match the new behaviour.

The listener loop in the receiver iterates btStateListeners directly. A listener that adds or removes a listener during the loop changes the collection mid-iteration, the catch swallows the error, and the remaining listeners are skipped. Iterating a new ArrayList copy fixes that, which matches what I'm doing in BleGattCallback. The test should shadow BluetoothLeScanner so stopScan throws unless the adapter is ON. It should then set the adapter to TURNING_OFF, broadcast the change, and assert that the listener saw "12>13" and isScanning() is false.